The country list reached from the rates search shows the recommended "top" countries above a divider. If the recommended rates include a dialing code that matches no country, the top section currently has no defined behaviour: it may crash, show a blank or wrong row, or shift the positions of everything after it. A code with no country should get no row, and the divider and the full list should stay where they are. The rates tests should pin this down.

At present positionsAroundTheDivider opens the country list through the openCountryList(openRates()) helper. That feeds the list only the real recommended data, so nothing tests the case where a recommended rate names a country that doesn't exist. The top section is built from the "recommand" RateItemBean passed in the bundle. An entry whose code maps to no country probably either throws or puts an empty row in the list, and an empty row pushes the divider and every later position down by one. I want that entry skipped.

To test this I won't go through the helper. I'll click rl_rates_search myself and take the started intent from the shadow. Then I'll reach into the bundle's "recommand" RateItemBean and append a rate row ("XX", "1", "999", "Nowhere") to its rates. After that I build CountryListActivity from the modified intent. This keeps the real request path and only adds one bad entry. Mocking the adapter instead would lose that.

The existing position assertions then become the real check. "China" at 5, the divider row, the full list one position on, and the section titles should all stay exactly as they are. That only holds if the bogus code adds no row. I probably also need to check that mutating the serialized bean before the activity is built actually reaches the adapter. The adapter code that maps codes to countries needs a look so that an unknown ISO is skipped rather than rendered.